In women's health, the cycle length and the last period's first day that the user enters during first setup do not reach what the calendar, the home card and the watch read. Those screens go by the stored cycle days and the last period's day in seconds. As a result, they show the wrong cycle or none at all, and the cycle reminder has no start day or time of day to work from. Whatever the user enters should show up everywhere, and the reminder should fire on schedule.

The menstruation model carries the same facts twice. The setup pages write `cycle` through `setCycle` and `lastMenstrualDay` (a Date) through `setLastMenstrualDay`. The calendar, the card and the watch read `period` and `lastTimeMenstruation`, which is in seconds. The two setters only assign their own field, so the copy that everyone else reads stays at its old value, probably zero or an earlier entry. I think the cleanest fix is to keep the pairs in step inside the setters: `setCycle` also sets `period`, and `setLastMenstrualDay` also sets `lastTimeMenstruation` to the date's milliseconds divided by 1000. I prefer this to changing every reader over to the newer fields, because the calendar, the card and the watch sync would all have to move and they would drift apart again. A null date has to map to 0 so that "nothing set" still looks the same to the readers.

The reminder worker needs a start day and a time of day. Rather than make it know which field is authoritative, I am adding small getters. `getStartTime` returns `lastTimeMenstruation`, which is 0 before one is set. `getRemindHour` and `getRemindMinute` return `endHour` and `endMinute`. The worker code in `TimedTaskWorkMenstruation` still needs a look to make sure it treats 0 as "no reminder yet".

The mirroring runs only in one direction: setting `period` directly does not update `cycle`. Anything that writes the old fields directly still needs a check. A test should run the first-setup pages and then assert three things on the stored model: `period` equals the chosen cycle, `lastTimeMenstruation` equals today's midnight in seconds, and the settings afterwards open the calendar. It should also confirm the reminder uses that start day and the stored hour and minute.